The test harness is too thin for tests that drive the app's scene actions and content objects end to end. Some actions end in System.exit, which would kill the whole test run. Every test has to write its own scenes package by hand. The package manifest lists only scenes.json, with an etag that does not match what the stub server reports, so extra files such as images are never served. There is also no simple way to give the app a config, to watch delayed work, or to see the app's log. The harness should cover all of this, so the new action, content and config tests stay short and deterministic.

Today AppHarness resets statics, copies the sample tree into a temp root and serves it from StubServer. Tests can write files and packages, and idle or wait on the main looper. writePackage writes scenes.json and then a manifest naming only that file, with scenes.toString().hashCode() as its etag. So any other file in the package directory is invisible to the app's sync, and the etag does not match whatever the server computes. I mean to build the manifest by listing the package directory, skipping manifest.json itself, and taking each file's etag from StubServer.etagOf over its bytes. Then the manifest and the server agree. If etagOf does not exist yet on StubServer, it has to be exposed there, and it must match what the server sends in its headers.

The biggest hazard is System.exit. Actions like "finish" or a restart path can reach it, and under Robolectric that ends the JVM mid-suite. I will install a SecurityManager once, in a static block. Its checkPermission overrides do nothing, so ordinary operations are not blocked. checkExit throws a SecurityException subclass whenever the current stack contains a com.quatedor.devicealive. frame, and checkExit's own frame in AppHarness is always one, so the build tool's and JUnit's own exits are trapped too. A test can then catch ExitTrapped where it expects the app to quit. On newer JDKs, setSecurityManager may need the runtime flag that allows it, and the test JVM arguments probably need a look.

waitFor currently calls idle() on each pass. That runs only what is due at the current fake time, so work posted with a delay never comes due while the test sleeps in real time. Using idleFor with 20 ms per loop moves the looper clock along with the real sleep, and posted delays eventually fire. A side effect is that every waitFor moves fake time forward, which tests that assert exact timings must keep in mind.

For convenience I am adding four helpers. startWith writes the main package and starts the app. act runs an action array on the stack and idles. shown returns the top scene's texts. A static config sets Config's _config, _campaign and _configReady through the existing reflective set, so the app sees a config without running Config.setConfig and its listener. Passing -Ddebug.log routes ShadowLog to stdout for debugging. resetStatics also closes Logger.inst, so each harness begins a new logging session. The intent is that nothing gets uploaded while no config supplies URLs, though what close() does exactly still needs checking in Logger.

Tests should pin down several things. An exit from app code raises ExitTrapped and does not kill the run. A package with an image serves that image, as when ContentTest loads logo.png and reads its 64-pixel width. Delayed actions run under waitFor or an explicit advance. ConfigTest's fetch, etag and 304 flow should work against the same server.